When a FirmwareUnitResult is created from just a UnitDescriptor, it has no parent. Calling setFirmwareUsageState on it then throws a NullPointerException. Callers should be able to set the usage state on such a parentless result without it crashing.

The single-argument constructor that takes a UnitDescriptor sets parent to null, and its comment even warns that setFirmwareUsageState throws on a unit built that way. setFirmwareUsageState updates usageState and then unconditionally calls parent.setNewFirmwareUsageChildState(state), so the dereference fails whenever there is no parent. The local state is updated before the exception, but the caller still sees a crash.

The cleanest fix is to guard the upward propagation with a null check on parent. A root result then simply records its own state and has nothing to notify. I prefer that over giving the constructor some dummy parent, because a fake parent would carry state nobody reads. I'll also update the constructor comment to say that no propagation happens. Other methods that touch parent probably deserve a look for the same problem. A test should build a result with the single-argument constructor, call setFirmwareUsageState, and check that no exception is thrown. It should also check that a child with a parent still forwards the state upward.